When a text or money field of a supplier quote item is left empty (null), saving the item does not store a database NULL. On insert, a null description, status, reason or amount is written as the quoted word 'null'. On update, the same happens for the text fields, even though the amounts there already become a real NULL. Unset fields should be stored as NULL on both insert and update, so reports, filters and "is null" checks work. Text such as CAIXA D'AGUA must still round-trip intact.

The insert builds its VALUES list by string concatenation. Each of the four text columns (ds_complementar, fg_status, ds_motivo_reprovacao, ds_motivo_aprovacao) is wrapped as a quote, then escapaAspas of the value, then a quote. escapaAspas passes null through untouched, so Java concatenation turns it into the four letters null between the quotes. The BigDecimal columns qt_requisitada, vr_produto, vr_custo_adicional and vr_total are wrapped in quotes through toString in the same way. A null amount therefore goes in as the string 'null' too, and a numeric column probably cannot take that as a number. Dates are fine already, because they go through Validacao.dataSql, which writes NULL when unset.

The update is half-fixed. Its amount columns already go through Validacao.valorSql, but its text columns still use the quote-escape-quote pattern. So one record can get a NULL amount through update and a 'null' amount through insert, and both paths put the word null into text columns. That inconsistency is the root of the problem. The null check lives in Validacao.valorSql, and it is applied to only some columns.

The file already points to the fix. Validacao.valorSql is the established helper for "quote it, or write NULL", so I route all eight affected columns through it in both statements, and let it supply the quotes itself. I don't want to add a null check inside escapaAspas that returns the string NULL, because the callers add their own quotes around its result and would produce 'NULL'. I also don't want a second helper that does the same job as valorSql. Order matters: escapaAspas runs first and valorSql wraps its result, because valorSql probably does not double quotes itself. I still need to confirm that valorSql accepts a String as well as a BigDecimal, through an Object parameter or an overload, and that it quotes non-null values. The comment on escapaAspas that describes null becoming the text null must change to say valorSql writes SQL null. The comments in the VALUES block about quoted toString also become wrong for the amount columns.

Some things I leave as they are. The id_ columns stay quoted through toString, the key in the WHERE clause stays untouched, and the dataSql date columns are already correct. The sibling classes that build SQL the same way, with their own aspas or escapaAspas helpers, need the same treatment. That includes the order-supply items, the bank statement movements and the service orders. In two of them, some raw-quoted date columns also move to dataSql.

Edge cases. An empty string must stay an empty string and not become NULL, so valorSql should only treat Java null specially. A value that really is the text "null" must stay quoted and stored as text, and valorSql's null test on the reference gives that. A value with an apostrophe must still be doubled before it is wrapped. The last column in the insert now ends with a closing parenthesis and no trailing quote. The last column in the update ends with no quote and no comma before the WHERE clause. Both closers are easy to get wrong.

A test should insert an item with all four text fields and all four amounts null, then check that the stored columns are NULL and not the string 'null'. It should repeat this through update. It should store CAIXA D'AGUA in ds_complementar and read it back unchanged. It should store an empty string and get an empty string back, and store an amount such as 12.50 and read back the same value.